Rating satisfaction at the end of a workout session does not reliably close the session. Today the session is validated only in some cases, depending on how the dialog was opened. When no routine is loaded, the request goes out with workout id 0. Whether the member finishes normally or goes back with Previous, saving the rating should validate the current session for the workout actually on screen.

Right now SatisfactionSaveAction takes a validateSession flag and passes it straight into ValidateWorkoutRequest. Opening the dialog on the way back (Previous) can therefore send a satisfaction without validating the session. The workout id comes only from viewModel.routineSession?.idWorkoutHeader and falls back to 0. When the screen shows the day's workout rather than a loaded routine, the validate URL is built for workout 0, which is probably rejected or hits the wrong workout.

I want the satisfaction dialog always to end the session. The request will always send true for validation, so the constructor argument no longer decides anything. I still keep a Boolean in that position, renamed ignoreShowInfo and not stored, so callers that build the action keep the same signature. I state in the doc comment that it does not change what is sent. For the id, I fall back from routineSession to viewModel.workoutData?.workout?.idWorkoutHeader, and only then to 0. I still need to check whether any caller relied on sending false, and whether workoutData is populated in the day-workout path. A test should cover both values of the flag and confirm the request carries validation true. It should also check that, with no routineSession, the URL uses the workoutData header id. Finally, a successful response should post BackPressed on navigationEvent.